Raw trace events are moving to one name for their sequence field, `sequence`. The translators that upgrade old-format notify and flush events still read `sequenceNumber`, so they will not compile once the rename lands. They need updating while keeping the translated events identical.

The close-notify translator casts the incoming event to RawRWMCloseNotifyEvent_5_0_207. It builds a RawRWMCloseNotifyEvent from clientIndex, sequenceNumber, sourceServerIndex and window, with a zero RawTIMESTAMP because the old layout has no timestamp. The activate, deactivate, configure and flush-client-output translators follow the same pattern. Once the raw event classes expose the field as `sequence`, every `inEvent.sequenceNumber` read breaks the build.

I only change which field is read. Argument order, the zero timestamp and the other fields stay as they are. I am not adding a `sequenceNumber` alias, because two names for one value is what this rename removes. I still need to search the project for other `sequenceNumber` reads, probably in other translators or tests. A test should translate an old-version event with a non-zero sequence value and check that the new event carries that same value, with the timestamp still zero.